The sales order article edit screen loses its state when Android recreates the fragment, for example after rotation or process death. The mode, stock flags, sales order, article, merch info and article count are gone, so the screen misbehaves. These should survive recreation.

SOArticleEditFragment gets its configuration through getters: getMode, isAllStock, isMerchStock, isShowInventory, isSortable, getSalesOrder, getSOArticle, getMerchInfo and getArticleCount. The fragment has no onSaveInstanceState override. So when the system tears it down, that state is only kept if it happens to live in the arguments bundle, and probably it does not always. I persist each value into outState, keyed by the same IntentKey entries (KEY_MODE, KEY_ALL_STOCK, KEY_OBJECT, KEY_OBJECT_ARTICLE, KEY_MERCH_INFO, KEY_ARTICLE_COUNT and so on). Reusing those keys means whatever reads the incoming intent or arguments can read a saved bundle the same way. I call super first so the base fragment's state is kept.

The mode, sales order, article and merch info go in through putSerializable. Those types must actually be Serializable, and that still needs a look. Null values are fine in a bundle, but restore code has to tolerate them. I still need to check that the restore side (onCreate or the BaseFragment argument parsing) reads savedInstanceState before falling back to the arguments. A test should recreate the fragment and assert that every value comes back.